Several public methods on the word repository are named for something other than what they do, and they mislead callers. observeWordExists looks like a read-only check, but it deletes the word that matches the external source and id. deleteWord only removes the word's picture. prepareWordAsync inserts a word or links it to a category. observeWordPairs copies unique words. setSourceForWords links words to a category. Each of these should carry a name that says what it does, with no change in behaviour, so that no caller deletes data by accident and the call sites read honestly.

The repository wraps its private workers in thin Single and Completable factories, and several wrappers got names that describe the wrong thing. observeWordExists(extSource, extSourceId) is a Single.fromCallable around deleteByExternalSource. It returns true when something was deleted, and it removes the word. deleteWord(word) is a Completable around removePicture and leaves the word in place. prepareWordAsync delegates to a private setWord(isNew, word, dictCategory). Per its doc comment, that method inserts, or reuses an existing word matched on both external fields and links it to the category. observeWordPairs wraps copyUniqueWords. setSourceForWords links ids into WORD_CATEGORY through a private setWordsField(wordIds, field), and there the "field" is really a category id.

The worst case is observeWordExists. The content provider calls it inside delete() and treats true as "one row removed", so at least that caller knows what it does. A new caller would reasonably read it as an existence probe and lose data. deleteWord has the opposite problem: someone expecting a full delete would leave the word behind. I want one name per behaviour, built from the worker's own name with an Async suffix where it is a wrapper. That gives deleteByExternalSourceAsync, removePictureAsync and copyUniqueWordsAsync. The category-linking operations become addWordToCategory and addWordToCategoryAsync, and linkWordsToCategory. I also rename the private helpers, setWord to addWordToCategory and setWordsField to linkWordsInTransaction with a categoryId parameter, so the call chain reads straight through. The singular setSourceForWord probably deserves the same treatment; I still need to look at it and its callers. I am renaming outright rather than adding correctly named aliases and deprecating the old ones. With misleading names left in place, someone can still pick the dangerous one, and there are only a handful of callers in the app.

This is a pure rename, so nothing about batching, transactions or return values changes. linkWordsInTransaction still partitions ids into batches of 100 and links only ids still present in WORD. addWordToCategory keeps its insert-or-reuse rule on the two external fields.

The call sites that need updating are ExtWordsContentProvider's insert and delete paths, together with the comment there that names the old method. CategoryPresenter.copyWordsToCategory, EditWordActivity's save flow and the CSV import chain in ImportMenuActivity also need updating. I should search the project for any other references, including javadoc, so nothing still points at an old name.

In the repository test, every assertion stays as it is and only the calls change. That pins the behaviour under the new names. Linking words and then clearing the category leaves the words intact. Linking 12 into nvdb1 makes it show up in that category's list, and removing it takes it back out. Copying unique words yields one new pair for "il topo" and maps the existing word to id 13. Adding an externally sourced word twice reuses the same id and produces two category links. Deleting by external source returns true and removes the word, and a second call returns false. Removing the picture clears the word's picture id and the user picture row but keeps the stored one.